QueryForUpdateVisit is hard to read and easy to misuse. Its constructor takes two spatial queries called `query` and `query1`: the first goes to the superclass and the second is stored in the field. One boolean has a name that does not match its role, and the updater logic tests a bare mode number. I want clearer names and the named mode, with behaviour left exactly as it is.

The constructor forwards `query` to the SpatialVisit superclass and stores `query1` in its own `query` field, which then shadows the one the superclass holds. A comment admits this, but the names give no hint which query does what. From the flow, the superclass query drives the read traversal. The stored one is handed to `RTree.updater` when `serializable` is set, so I am renaming them `queryForRead` and `queryForUpdate`. The first boolean is called `interruptible`, but it fills the superclass's final argument, after the fixed `true`. I read that slot as controlling collection, so `collect` fits. I still need to confirm this against the SpatialVisit constructor signature. The updater passes `parentRef` only when `mode == 3`. I will compare against MODE_FOR_UPDATE instead, and I must check that this constant exists and equals 3, or define it.

Callers pass arguments by position, so renaming parameters should not affect them. In the same spirit I am tidying Visit: inlining temporaries, renaming `_arg` to `childArg`, and removing a no-op ternary in `getCollection`. Tests should confirm that the parent reference reaches the updater only in the update mode, and that the update query is passed exactly when `serializable` is true.